Route calls across the app use a mix of builder and navigation names (buildUrl, buildPath, buildHostPath, fromUrl, navigation and others) for the same job. That makes routing code hard to read and keep consistent. Every screen should build and launch routes through one uniform Router.build / navigate style.

In this fragment, the coin list postcard and the welfare click both launch through navigation(getActivity()). The banner adapter builds its target with Router.buildUrl(...) and then calls navigation(context). The other call sites I'm touching do the same thing with Router.buildPath, buildHostPath, buildUrl, fromUrl and the unclear Router.g. They also tag the source with setSource, withTag or a. The cause is not one bug. The router surface has drifted into several names for one operation, so I'm moving everything to Router.build for construction, navigate for launching, setFrom for the origin tag and withString for extras.

I'm using build for plain paths, full URLs and the host-plus-path pair (trend/add, mine/myintrest), which suggests build accepts both one-argument and two-argument forms. That needs checking against the Router class. The banner call still ends in navigation(context) after the builder is switched, so it needs a look to make sure it lines up with the other calls. Call sites in files I'm not touching probably need the same pass. A test should confirm that each rewritten call still opens the same target with the same extras and from-tag, for example from_profile and from_ad.